The bound function-reference classes, such as the no-argument and one-argument dispatch lambdas and the callback wrappers whose equality depends on a bound reference, are built on a local base class hierarchy instead of the standard Kotlin runtime types. That base takes its constructor arguments in an unusual order, so comments have to warn callers, and it exposes the bound receiver under the unclear names `v` and `u`. I want these classes to use the stock Kotlin reference and adapter types. They would then behave and compare like compiler-produced references, and the argument-order trap would go away.

Today `DispatchLambda` extends `cd.h_2` and implements `Function0`. Its public constructor takes arity, receiver, owner class, name, signature, flags and `caseIndex`. It then passes them to the superclass as arity, flags, owner class, receiver, name, signature, and a comment explains that the reordering is deliberate. `invoke()` switches on `caseIndex`. Cases 0 through 28 each cast `this.v` to a specific receiver type and act on it, and the default branch treats `this.v` as `M8.x_2`. `UnaryDispatchLambda` has the same shape on `cd.a_2`, except that its receiver field is `u`. `SuspendConversionRef` and `ResultCallback` implement `ReferenceProvider`. There, `reference()` returns a `FunctionHandle` built from `BoundFunctionRef`, which uses the same odd argument order, and `equals`/`hashCode` go through `reference()`.

The root problem is a parallel hierarchy that duplicates what the Kotlin runtime already provides, with a different parameter order and field name in each copy. Every construction site has to remember the reordering, and the receiver is reached through a field whose name differs between the two bases. Code elsewhere that expects real Kotlin reference or adapter types probably will not recognise these objects.

I considered keeping `cd.h_2` and `cd.a_2` and only renaming their fields or normalising their constructors. That would still leave two homegrown hierarchies to maintain next to the real ones, so I am choosing to change the parents instead.
- `DispatchLambda` and `UnaryDispatchLambda` will extend `kotlin.jvm.internal.FunctionReferenceImpl`.
- They will call `super(arity, receiver, ownerClass, name, signature, flags)`, which matches that class's natural order, so the warning comments can go.
- Each branch will read the inherited `receiver` field.
- The wrappers will implement `FunctionAdapter`, rename `reference()` to `getFunctionDelegate()`, return `kotlin.Function`, and build the delegate with `FunctionReferenceImpl` using the same order.

The public constructor signatures of the two dispatch lambdas stay exactly as they are, so existing call sites need no reordering. Only the super call changes.

Behaviour inside the branches stays the same. The `getClass()` calls still throw on a null receiver before any coroutine launches. The retry loops in cases 27 and 28 are unchanged, and any out-of-range `caseIndex`, including negatives, still falls to the default. Because `receiver` is declared on the runtime base class, I still need to check that it is reachable from these subclasses as expected.

Equality in the wrappers now depends on how the runtime reference class compares owner, name, signature, flags and receiver. That is probably equivalent to the old `BoundFunctionRef`, but it needs a look. The `flags` value of 0 is kept in both wrappers.

Beyond the four classes I know about, I still need to find every other subclass of `cd.h_2` and `cd.a_2`, every use of `BoundFunctionRef`, `ReferenceProvider` and `FunctionHandle`, and every caller of `reference()`. Each of those has to move to the Kotlin types. Only after that can I tell whether the old base classes can be deleted.

Tests should pin down the following:
- **Dispatch:** a `DispatchLambda` built with a given receiver and `caseIndex` calls the matching method on that receiver.
- **Argument order:** the name, signature and owner reported by the reference match what was passed in, which would catch a swapped argument.
- **Null receiver:** it throws before launching any coroutine.
- **Equality:** two `ResultCallback` instances on the same target are equal with equal hash codes, while different targets compare unequal. The same check applies to both `SuspendConversionRef` variants.